The match-up adapter and its sibling expandable-list adapters extend a base class named only a_2, from a package named only b. That name is unclear and hard to maintain. They should extend the library's real, descriptively named expandable item adapter, so the code reads clearly and builds against the published advrecyclerview API.

MatchUpRecyclerViewAdapter currently imports a_2 from com.h6ah4i.android.widget.advrecyclerview.b and extends it, with MatchUpRecyclerViewAdapter$CategoryViewHolder and MatchUpRecyclerViewAdapter$MatchUpViewHolder as its type parameters. What a_2 is, is unclear from its name. It is used as a two-parameter generic base whose view holders derive from a sibling b_2, which fits an expandable item adapter. I am switching the import and the superclass to AbstractExpandableItemAdapter from the library's utils package and keeping the same two type arguments. The class body should then compile unchanged, provided the overridden methods already match that class's signatures, which I still need to check.

This adapter cannot be fixed alone. MatchUpRecyclerViewAdapter$ViewHolder extends b_2, which has to become AbstractExpandableItemViewHolder. The statistic and progress adapters extend a_2 in the same way, and the Gson model annotations carry similarly unclear names, so I am updating all of them together. A build check should confirm that no reference to the b package remains. Expanding and collapsing a match-up category on a device should confirm the behaviour is unchanged.